Publishing an announcement, composing a mail, or forwarding one should accept several local files together with several net-disk files. Every chosen file should arrive as an attachment, in a predictable order. The user's own files on the device must still be there after sending. Today the announcement test only covers one local file and one net-disk file, so it says nothing about these cases. There is a real worry that cleanup after upload, meant for temporary compressed images, removes the user's originals. Losing a user's documents just for attaching them is not acceptable.

The announcement test builds a single local entry, `local`, pointing at `notes`. It returns it from the local picker as a one-element list via `Collections.singletonList`, picks "公司标志.png" from the net-disk screen, and publishes. It then checks that the stored announcement has exactly "公司标志.png" and "会议纪要.txt". That catches neither a second local file being dropped nor a second net-disk pick being lost. It also never checks whether the source files survive the send.

The risk I want to rule out is this: the publish and mail screens keep a list of paths to upload, and after the request some of those files are probably deleted. That cleanup should only touch images the app itself created while compressing, never a file the user picked. In ReplyMailActivity I am tracking those created images separately in `madePaths`. I am also giving local picks their own request code, `LOCAL_FILE_REQUEST_CODE`, so they are merged into `selectFileLists` without duplicates instead of sharing the net-disk request code. The announcement path still needs a look to confirm it behaves the same way. The test should pin down the behaviour whatever the screen does internally.

For this test I am adding a second local file, "签到表.txt", written into `publish.getFilesDir()` like the first. I build `local2` the same way and return both entries through `Arrays.asList`, which makes the `Collections` import unnecessary. On the net-disk screen I also tap "第四季度报表.csv". After `publish` finishes, I assert that both `notes` and `sheet` still exist. This is the core regression guard: the user's own files stay.

The final assertion pins the full attachment list and its order: net-disk picks first in tap order, then local files in the order the picker returned them. That gives "公司标志.png", "第四季度报表.csv", "会议纪要.txt", "签到表.txt". An exact ordered list catches dropped files, duplicates, and ordering regressions in one check. The mail compose and forward tests get the same two checks for their own screens.